The print-result handling for network and Bluetooth/WiFi printers exists twice. MainActivity repeats the network-printer logic inline, and the consumer used by OrderFrag only works when given the whole fragment. Both screens should share one print routine that does not depend on OrderFrag.

Today OrderFrag exposes printService publicly. The reason is that PrintContentConsumer takes the fragment itself and reaches into frag.printService.startAction when the device is not a network printer. MainActivity cannot reuse that consumer because it has no OrderFrag. So its subscribe lambda repeats the whole NetPrinter sequence: open the IP, print each line, feed three blank lines, cut, close, or else fall back to its own printService. The root problem is that the consumer depends on a fragment when all it needs is the print service.

I'll make the consumer's constructor take a PrintService instead of the fragment. OrderFrag then passes its own printService, which can become private again. MainActivity swaps its inline lambda for PrintContentConsumer(item, printService), and the unused NetPrinter import goes away. Passing the service keeps behaviour identical while letting any caller supply its own instance. Other callers of the constructor probably exist and need a look. A test should check that deviceType 4 goes to the network path and that every other type calls startAction on the service that was passed in.